The channel cursor picks the aliased channel_url and channel_name columns for the wrong page. It uses them on the all-channels page, but it is the recordings query that exposes those aliases. As a result, the recordings page probably fails to read its channels' names and URLs, and all-channels probably trips on missing columns. Both pages should show their channel names and URLs correctly.

ChannelCursor has two places that branch on the page. The constructor resolves urlIndex and nameIndex from "channel_url" and "channel_name" through getColumnIndexOrThrow. The projection builder appends the aliased names "channel_name" and "channel_url" after the shared projection. Both places currently key on Page.allChannels(). The aliases belong to the recordings query, so the condition in both spots has to be Page.recordings() instead. The comment over the index lookup is wrong in the same way and needs the same fix. I keep the two checks identical. If they disagree, getColumnIndexOrThrow throws, or the aliased columns get appended to a query that cannot supply them.

The aliased columns stay after the shared projection, so idIndex and playlistIdIndex are unaffected. I should still check the other callers and the recordings SQL to confirm the alias names match. A test should open a ChannelCursor on the recordings page and check that the name and URL come from the aliased columns. A second test should check that the all-channels page reads the plain columns and does not throw.